Several methods in the details-screen fragment hierarchy carry a stray "2" suffix: requestProductDetails2, playMovie2, checkAndSetTrailers2, setUpBadgeAdapter2 in the base classes, and requestSeriesMetadata2, requestSeasonMetadata2 and setUpGenreAdapter2 in the TV details fragment. The suffix says nothing about behaviour. It suggests a second variant exists when none does, and it makes the overrides and call chains harder to read and search. The methods should carry their plain names across the base details fragment, the movie, series and TV subclasses and every caller, with no change in behaviour.

The TV details fragment extends MovieDetailsFragment and overrides two inherited hooks, playMovie2 and requestProductDetails2. The playMovie2 override plays the current episode when viewModel4.isSeasonsVisible() is true. Otherwise it defers to super. The requestProductDetails2 override calls super first and then, when seasons are visible, calls requestSeriesMetadata2(null). The fragment also has its own suffixed helpers. requestSeasons walks the season list index by index through requestSeasonMetadata2, and setUpGenreAdapter2 is called from two places, one building from the source's categories and one from mediaItem.getParent().getCategories().

Nothing in the code explains the "2". There is no unsuffixed twin in the fragment, and the suffix leaks into the base-class API that every details screen uses. I want plain names: requestProductDetails, playMovie, checkAndSetTrailers, setUpBadgeAdapter, requestSeriesMetadata, requestSeasonMetadata, setUpGenreAdapter. Keeping the suffix and only documenting it would leave the misleading signal in place. Adding plain-named wrappers that delegate would double the surface. A straight rename is the smallest honest fix.

The main risk is with overrides, and the work has to go in one step. In Java, renaming a protected base method without renaming its overrides leaves each subclass method as a separate method. Any @Override annotation then fails to compile, and a subclass method without the annotation would silently stop being called. So requestProductDetails2 has to change together in DetailsFragment, in the TV fragment's override and its super call, and in the callers in MovieDetailsFragment (loadPageData) and SeriesDetailsFragment (refreshSeriesData). playMovie2 changes in MovieDetailsFragment, at its autoplay, deeplink and click-handler call sites, and in the TV override and its super call. checkAndSetTrailers2 changes in DetailsFragment and in initializePage. setUpBadgeAdapter2 changes in DetailsFragment and its internal call. The TV fragment's private helpers are local, but requestSeriesMetadata2 is public, so other callers of it elsewhere in the project still need a search.

Some things stay as they are: parameter names, the log string inside checkAndSetTrailers, which already says "checkAndSetTrailers()", and refreshRedeemState2, which is outside this rename. Before finishing I also need to check whether anything looks these methods up by name, for example through reflection, test doubles or subclasses in other modules. Such a reference would not fail at compile time and could easily be missed.

Because behaviour must not change, a test should pin the dispatch rather than the names. On the TV fragment with seasons visible, the play path must go to the current episode. With seasons hidden, it must reach the movie implementation. The product-details request must run the base request and then fetch series metadata only when seasons are visible. Season requests should still chain in index order, and genre and badge adapters should still be attached. A clean compile with the @Override annotations intact already catches most mismatches.